The camera-roll response handler won't compile. It refers to the nested date-mode type through a `$`-joined name, which Java source can't resolve. Its `onResult` also takes an `Object` while the class implements `ResultCallback<byte[]>`. The handler needs to compile and implement the callback interface with the declared byte-array type, consistent with the other cache callbacks being fixed the same way.

Right now the handler imports `Flickr$DateMode` and uses it for its `dateMode` field and constructor parameter. That form names a nested class the way the bytecode does, not the way source does, so javac can't resolve it. I'll import the outer `Flickr` and write the type as `Flickr.DateMode`. I'll also add a `Flickr.DateMode` import to match how the other camera-roll classes now spell it, though it's redundant. `CameraRollCache` and `CameraRollMapRequest` are getting the same treatment, so the constructor call from the cache should still line up with the new parameter type.

The second problem is `onResult(Object result, ...)` under `implements ResultCallback<byte[]>`. If the interface method takes the type parameter, then `onResult(byte[], ...)` is required, and the `Object` version either fails to override or fails to compile. I'll change the parameter to `byte[]`, matching the sibling callbacks such as `ShareRetryCallback` taking `Void` and `TagFetchCallback` taking `String[]`. The existing `(byte[]) result` cast becomes redundant but harmless, so I'll leave it. The ordering of removing the request from `pendingByKey` before delivery stays as it is.

The main check is that the module compiles cleanly. A test should confirm that a pending camera-roll request is cleared and its listeners are notified with the byte content.